On the location chooser map, tapping a location and then having the screen recreated (for example on rotation) stacks a second details dialog on top of the first. The city spinner can also crash. Each tap should show exactly one dialog, and picking a city should never crash.

The observer on showLocationDetails checks hasBeenHandled() but then reads the event with peekContent(), which never marks it as consumed. When the activity is recreated, LiveData replays the same event to the new observer. The check still passes, so showLocationDetailsDialog runs again while the restored dialog fragment is already in the fragment manager. Reading the content with getContentIfNotHandled() consumes the event on first delivery, so the replay is ignored. Keeping the existing hasBeenHandled() guard is the smallest fix. getContentIfNotHandled() probably returns a nullable type, so I still need to check that showLocationDetailsDialog accepts what it returns.

Separately, the spinner's onItemSelected declares view as non-null View. The framework can pass null, and Kotlin's parameter check would then throw, so it becomes View?. A test should tap a marker, open the dialog, recreate the chooser, run the pending fragment transactions, and assert that exactly one LocationInfoDialogFragment exists.